In the calendar adapter's row binding, the local variable that holds the appointment time after conversion to 12-hour format is called `text_date`, although it never holds a date. A reader of the code that builds the "Date / Time / Assigned to" text can easily think the date is being formatted. Please give it a name that says it holds the output time. The row text must stay exactly as it is, and the conversion must behave as before on both the newer and the older API path.

The binding code converts the appointment's 24-hour time string into a 12-hour string. On API 26 and later it uses `LocalTime` with "HH:mm" in and "hh:mm a" out. On older devices it first copies the raw time into the variable, then tries `SimpleDateFormat` "HH:mm" to "hh:mm aa", and keeps the raw value when parsing fails. The result is appended after the `R.string.time` label in `date_time`. The variable is named `text_date`, and that misleads: the date in that text comes straight from `getAppointmentdate()`, and this variable only ever holds the time.

I am renaming the local to `outTime` and nothing else. That matches the `inFormat`/`outFormat` pairing already in this block. Leaving the name alone and relying on the existing comment would not fix the confusion at the place where the row text is built. Renaming is enough for a local variable. Every assignment, the `inFormat.parse` argument and the concatenation into `date_time` need the new name so they all still refer to one variable. The empty-string start value stays, so on API 26 and later a null or unparsable time still leaves the time blank, as the comment says. On the older path the raw-time fallback is unchanged. Renaming other vague names in this adapter is outside this task.

This fits a wider cleanup across the adapters that replaces unclear names with descriptive ones. Because it is a rename only, no callers change. A test should pin the visible output. On API 26 and later, "14:30" should show as "02:30 PM", and an unparsable time should show an empty time. On the older path, an unparsable time should keep its raw value. Date and assignee should appear unchanged on their own lines.